The per-book upgrade that fills in financial cards' capitalization dates also overwrites cards whose physical card cannot be found: their depreciation flag, added-depreciation rule and residual value rate get reset. Such cards should be left exactly as they are. Cards with no matching policy entry should keep the physical card's depreciation flag rather than some unrelated default.

Right now the update loop skips a param whose physical card is missing, but the batch update still writes every collected param. So a card with an unknown frealcardid gets written back with whatever isDepre, addDepreRuleId and netResidualValRate the param held at build time, which wipes out real values. Separately, when the category has no long number, isDepre keeps its build-time value, not the physical card's. I set isDepre from realCardInfo right after the capitalization date, so the policy lookup only refines it. When building the batch parameters I skip params whose realCardId is not in realCardMap. The return count stays as before. I also move prepareData inside the try so a failure there takes the same cleanup path.

The test gives a card an unmatched frealcardid with fisdepre true, rule 5 and rate 0.1, and checks all three survive the upgrade. It also checks the unknown-policy card ends up with fisdepre true, presumably the physical card's flag from the test helper.